On a fresh install, or whenever a category has no saved translations, the history screen never shows its "nothing here yet" view and stays in its layout state. Deleting a single entry from a row's menu can also leave the list showing the wrong rows or count.

When the screen loads, the query on coroutineDispatcher returns null from getTransactionsByCategory when there are no rows. The getData?.let block then skips the main-thread view update, so the empty view is never shown. I want to keep a null database meaning "leave the views alone" while treating a null result as an empty list. Mapping it to emptyList() inside the ?.let on the database does both, and the existing list-handling code then decides between the empty view and the list. I'll update the comment to match.

For single-item delete, the handler removes the item from currentList by id and then calls historyAdapter.notifyItemRemoved(position). I suspect currentList is a copy that is handed back to the adapter afterwards, so that notify call would duplicate or conflict with the change the adapter already knows about. That still needs a look. I'll drop the explicit notify and let the list update drive the change. A test should start with an empty database and check that k is visible and m is gone. It should then insert three rows, delete the middle one through the popup menu, and check that two rows remain in the right order.